The action bar height lookup in the image click handler depends on an unclear styleable class name and a hard-coded attribute index. It breaks whenever the appcompat library's generated resources change. The lookup should read the ActionBar height attribute by its real name so it stays correct across library updates.

Right now getActionBarHeight takes its attribute array from R$styleable.a. It then calls getLayoutDimension(13, 0) on the TypedArray it gets from obtainStyledAttributes with R.attr.actionBarStyle. Both the array name and the index 13 are opaque. If the generated styleable for ActionBar changes order or gets another name, this code quietly reads the wrong attribute or fails to compile. Index 13 only works if it happens to line up with the height entry. I'll use androidx.appcompat.R.styleable.ActionBar and ActionBar_height, because the library defines those names for exactly this purpose. Keeping a raw index, even with a comment, would leave the same fragility in place. I'm fully qualifying the names because the file already uses its own R for R.attr.actionBarStyle, and importing appcompat's R would clash with it. The R$styleable import then goes away. The fallback of 0 when no height is set stays the same.

A test should check that, under a theme whose action bar style sets a height, the method returns that dimension. Under a style with no height it should still fall back to 0. Other files that reference R$styleable probably need the same cleanup, and I still need to look at them.